Push notification handling in the main screen's event observer starts its coroutines through an in-house launcher and an in-house main dispatcher holder, not through kotlinx.coroutines directly. Other observers in the app are being moved off the same helpers. Each coroutine should start on the standard kotlinx.coroutines main dispatcher, inside the view model's scope, and start right away as it does now. The in-house helpers hide what they do, so moving to the standard API makes the behaviour clear and lets those helpers be retired across the project.

MainEventObserver routes several streams through a single observer. In the push display, push-click and push-received branches it starts work with CoroutineLauncher.launch, passing four things: the view model scope from UiHelper.getViewModelScope, CoroutineDispatchers.Main, a continuation object, and a trailing 2. The push-click branch switches on the category and launches one continuation per group of categories, such as PushDistributionCheck, PushClickBriviMexJob and PushClickChargeJob. After that switch it always launches DeleteOldPushInfoCoroutine. The meaning of the trailing 2 is unclear. It is probably a mask saying that the start mode was left at its default.

The need is to drop the app.coroutines launcher and dispatcher wrappers in favour of plain kotlinx.coroutines. The helpers hide their behaviour behind a magic integer and a custom dispatcher holder. The related observers, SelterelTopCallback, SelterelTopEventHandler and FragmentEventObserver, are moving to BuildersKt.launch with an explicit start mode. This file should match them so the wrappers can eventually be removed.

I will call BuildersKt.launch directly. Java cannot use Kotlin's default parameter values, so I pass every argument: the same view model scope, Dispatchers.getMain() in place of CoroutineDispatchers.Main, CoroutineStart.DEFAULT, and then the continuation. The continuation moves from third to last position, and the integer goes away because the start mode is now stated. I considered keeping CoroutineLauncher and only swapping the dispatcher, but that would leave the opaque flag in place. I also considered a different scope such as GlobalScope. I rejected that because these jobs belong to the view model and should be cancelled when it clears. UiHelper.getViewModelScope stays as the scope source in every branch.

Behaviour should stay the same: same scope, main dispatcher, immediate start, and the same continuation with the same constructor arguments in each case. The order within the push-click branch also stays. The category-specific job is launched first, and DeleteOldPushInfoCoroutine is launched afterwards at the end of that block, as its comment says. I must not reorder or merge any cases while rewriting the calls. The grouped labels (1 to 3, 4 and 5, 8 and 9, 10 and 11, 15 and 24, 25 and 26, and the 16 through 29 group) each need to keep their exact continuation. Case 14, the categories that only clear loading, and the push-received path must not gain or lose a launch. One assumption needs checking: that Dispatchers.getMain() resolves to the same Android main looper that CoroutineDispatchers.Main used. Unit tests will also need a main dispatcher installed, because there is no Android main dispatcher in a plain JVM test.

The imports change to kotlinx.coroutines.BuildersKt, Dispatchers and CoroutineStart, and the app.coroutines imports go. Every other call site of CoroutineLauncher and CoroutineDispatchers.Main across the project should be converted the same way. The sibling observers are already moving from ArgChecks to Intrinsics in the same sweep. Once no caller is left, the wrapper classes can probably be deleted, but I still need to search the whole project before removing them.

A test should install a test main dispatcher and send a push-click pair for a representative category from each group. It should check three things: the right continuation runs in the view model scope, it starts without needing a manual start, and DeleteOldPushInfoCoroutine runs afterwards. Separate checks should cover the push-display and push-received branches launching their continuations on the main dispatcher. A last check should confirm that the jobs are cancelled when the view model is cleared.